The hashing helper has bits of leftover clutter. One is a local that only copies the big-file buffer size. Another is a 32-byte array that is thrown away at once when getZa's result is assigned over it. Tidy these up so the code says what it does, with no change in behaviour.

In the file-hashing path, HashUtil copies GlobalVariable.BIG_FILE_BUFFER into a local named buffer_size and uses it only to size the byte array. In the SM2/SM3 path it creates a new byte[32] for zvalue, and the next statement replaces it with whatever SM2CalHashZValue.getZa returns. The comment there even admits the allocation is pointless. I plan to size the buffer straight from the constant and to declare zvalue directly from getZa, dropping the stale comment.

Neither edit changes behaviour. The buffer length is the same. Z still has exactly getZa's length, because digest.update uses zvalue.length, not 32. The first-read-before-loop logic and the shared helper that finishes the digest stay as they are. Existing tests are enough. If anything should be pinned, it is that the SM2 file hash for a known key and userId matches the value it gave before, and that an empty stream still reports an error.